Several dashboard adapters (the BM dealer dashboard, the institutional dashboard, the BME and RT sell-out bottom sheets, the PM dashboard and probably others) each carry their own private copy of the same two small routines: one decides whether a row's percentage change counts as zero, the other formats a row's first-month amount in lakhs. The copies are identical, so any fix has to be repeated in every screen and they can drift apart. The shared project utilities should handle this instead, with behaviour unchanged: zero, "0.00" and unparseable percentages still hide the arrow and the difference text.

Today each adapter's onBindViewHolder calls a private isZeroPercentage, which parses the string as a double and treats a parse failure as zero. It also calls a private setMonthValue, which parses the value, passes it to CalendarUtils.formatAmountforLakhs, and writes an empty string into the TextView if anything throws. Both helpers are copied verbatim into every dashboard adapter. The cause is only duplication, not a visible bug, so the aim is to remove the copies without changing what the user sees.

The project already has utility classes that fit, so I would call StringUtils.getFloat(percentage) == 0 for the zero test. I would set tvmonthone straight from a String-accepting formatAmountforLakhs rather than move the helpers into a new shared class of my own. The nearby code suggests an alternative: keep the inline try/parseDouble pattern still used for tvmonthtwo and tvmonththree. I am not doing that, because it would spread more try blocks instead of fewer. Those other columns stay as they are for now. I still need to confirm that getFloat returns 0 for null, empty and non-numeric text, since the comments promise that an unparseable percentage counts as zero. I also need to confirm that the String overload of formatAmountforLakhs exists, or gets added, and that it copes with bad input rather than throwing. The old code fell back to empty text there.

Once all call sites are switched, the private methods come out of every adapter, including those in files I have not yet opened. The TextView import may then be unused in some of them. A test should pin down the percentage inputs "0", "0.00", "abc", "", null and "-3.5": the first five hide the arrow and the difference, the last shows them. It should also check the month value for a normal number, an empty string, non-numeric text and null, and confirm that none of these crash the bind.